The capture maintenance code no longer matches the host interface and the capture manager it works with. The day-folder realign and the retention sweep call host and manager members by names that do not line up with what those types offer, so the capture package does not build cleanly. I want both maintenance paths to work again against the current host contract, with their behaviour unchanged. Failures and "kept the original" outcomes should be reported through the host's error reporting, so that problems are surfaced and not quietly dropped.

The maintenance class has two jobs. The first is realigning a capture's day folder: it resolves a free destination, moves the files, and hands the moves to the host for admission. The second is the retention sweep: it reads a slot limit, a root and a timeframe kind from the host, selects files to delete, and hands them to the host for commit. Today it talks to the host through `log`, `admitRelocation`, `retentionLimit`, `captureRoot`, `folderLayout` and `admitRetentionDelete`, and it calls `manager.finishRetention`. The manager's public entry point is `finishPathsWithOutcome`, which delegates back into `CaptureMaintenance.finishRetention(this, paths, outcome)`. The manager also now names its state `pendingFiles`, `pendingDayKey` and `pendingSequence`, and it reaches maintenance through `sweepRetention`, `finishRetention` and `clearRetentionPending`. The two sides have drifted apart, and the cause is naming, not logic.

The fix is to rename the calls on this side rather than add aliases on the host. Aliases would leave two vocabularies for the same operations and invite further drift. The new names are `notifyError`, `commitMoves`, `getDaySlotLimit`, `getRootPath`, `dayLabel` and `commitPaths`. For completing a retention transaction, I route through `manager.finishPathsWithOutcome` instead of reaching into a manager-side `finishRetention`. That keeps one public way to finish a path transaction, and it still ends up in this class's own finish logic. Replacing `log` with `notifyError` probably changes how visible these messages are to the user. That seems right for "no stored resolve context", "no free destination", rejected or uncertain admission, and a failed sweep, but I should check what `notifyError` does on the host.

The control flow must stay exactly as it is. A `CaptureException` from the host means ROLLED_BACK. Any other throwable means RECOVERY_REQUIRED. In the sweep, the uncertain case is rethrown so the outer handler reports it once. Config reads that throw still cause a silent return, and a cap of zero or less, or a blank root, still skips the sweep. The realign path still reports "no stored resolve context" inside its own try and ignores any throwable from that call.

Other code needs the same treatment, and the whole package has to compile together. `ImageTask` and `LoadCallback` are now referenced as nested types of `CaptureManager`. `CaptureRecord` uses `capturedAtMs`, and the Swing helper is `runOnEdtAndWait`. I should grep for any remaining callers of the old host method names, and for any host implementations that still offer only the old ones.

Tests should use a stub host. For the sweep with a positive cap, they should check that `commitPaths` receives the chosen deletions. A host that throws `CaptureException` should lead to a ROLLED_BACK finish and no error report. A host that throws anything else should lead to a RECOVERY_REQUIRED finish and exactly one `notifyError`. For the realign, a missing root or kind, and a case with no free destination, should each produce a `notifyError` and leave the files unmoved.